In the community card list, rows get recycled while scrolling, and stale state carries over. In selectable mode a checkbox ticked on one community can show up ticked on a different community that scrolls into the recycled row, and a ticked one can appear unticked after scrolling away and back. Separately, a community with no cover can display another community's cover picture, at that card's height. Each card should always show its own selection state and its own cover, or no cover at all, no matter how far the user scrolls. Otherwise the selection and the picture both mislead the user.

In selectable mode, convert() fetches cb_checkbox and installs a click listener on item_selectable. The listener flips the checkbox and tells mOnSelectChangedListener. Nothing sets the checkbox when a row is bound, so a recycled view keeps whatever check it last had. The cover branch has a similar problem. When item.getCover() is null, convert() returns before touching iv_cover, so the previous row's image and its computed height stay on the view.

For selection I need the adapter to own the state and apply it on every bind. A boolean field on CommunityInfoModel would also work, but it would change a model class that is probably shared with other code. Asking the listener for the state would not work either, because it only receives change events. So I keep a set of checked items inside the adapter and call setChecked from that set during each bind. The click handler adds or removes the item at the same time it notifies the listener. I back the set with an IdentityHashMap so membership does not depend on whatever equals/hashCode the model defines, which is unclear. The catch is that if the data list is replaced with new instances, their checks are lost. That seems acceptable for now, but it is worth confirming against how callers refresh data.

For a missing cover, I get ivCover before the null check. I clear its drawable, reset its height to WRAP_CONTENT and request a layout before returning. The request for `avatar` may be worth a similar look, but I am leaving it alone here. A test should bind a checked item and an unchecked item into the same recycled holder and assert the checkbox follows the item each time. It should also bind a covered item and then an uncovered one, and assert the drawable is null and the height is WRAP_CONTENT.